The JavaScript bridge's registerFinished callback in the registration web screen, and the helper it hands off to, call their argument `string`. That hides the fact that the page passes a JSON payload. Rename the parameter so the expected input is obvious to readers and to page authors, with no change in behaviour.

The bridge method registerFinished is annotated @JavascriptInterface. It receives one argument from the page and posts it through runOnUiThread to onRegisterFinished. That helper logs, shows a toast if the value is empty, and otherwise parses it with new JSONObject and reads "code" via optString. Both methods name the value `string`, which says nothing. Everything after the empty check treats it as a JSON object, so `json` is the accurate name. The toast text does not hint at this.

Renaming a Java parameter does not affect the JavaScript bridge. The page binds by method name and argument position, not by parameter name, so the exposed API stays the same. I rename the parameter in both methods, in the anonymous Runnable that captures the final value, and in the isEmpty and JSONObject uses, so nothing refers to the old name. I am deliberately changing no logic here. A test needs to show only that the empty and non-empty paths behave as they did before.